Every background callback in the fragments writes out the same steps: get the fragment's activity, check it for null, then post the work to the UI thread. Having this copied everywhere is noisy and easy to get wrong. I want one shared way to do it. Work that arrives after the fragment has detached should still be dropped quietly.

In MoneyRefreshCallback, each of onSuccess, onFinish and onError reads owner.fragment.getActivity() and checks it for null. Only when an activity exists does it call runOnUiThread with a runnable. The same block appears in the other benefit callbacks, in the mine upload callbacks, in HomePageDataWaiter and in AutoScrollListener. I'll add a final runOnUiThread(Runnable) to BaseFragment that does the getActivity check and drops the work when the result is null. Each caller then becomes a single line, and the android.app.Activity import goes away. This keeps the current behaviour. I'm not moving the check into each runnable's run(), because that would post work even when there is no activity to post it to.

This only compiles if owner.fragment and the other fragment fields are typed as BaseFragment or a subclass. I still need to check that for each caller. A test should pin down two cases. With a detached fragment, nothing is posted and nothing throws. With an attached fragment, the runnable is posted exactly once.